OpenDoorFragment keeps an AutoDisposable container bound to its lifecycle, and nothing appears to use it. It adds noise and an extra lifecycle observer. Remove it and its import so the fragment carries no dead Rx disposal plumbing, without changing how it behaves.

OpenDoorFragment declares a private `disposables` field built from AutoDisposable and bound to the fragment's lifecycle at construction. The fragment already manages async work through its CoroutineScope, whose context is Dispatchers.Main plus `job`. So the Rx container looks like a leftover. If nothing adds to `disposables`, it only registers an observer and does nothing. I still need to search the fragment for any `disposables.add` or `addTo(disposables)` calls before deleting it. If one exists, that subscription has to be moved to coroutines or disposed explicitly, or it will leak past the view.

Removing the field and the `com.renleren.common.utils.AutoDisposable` import is simpler than keeping an empty container just in case. Only this file changes, and since the field is private, no callers outside the fragment can reference it. Once the code compiles, that confirms no references remain. A test should check that opening the door and tearing down the fragment work as before, with no subscriptions left alive after destroy.